The code that builds the "add node" screen for home-school contacts is hard to read. Many text and hint setters wrap plain strings in needless casts. Several locals holding resource text are just called `string`, which says nothing about what they hold. I'd like this part of the activity tidied so reviewers can follow what each label shows. The screen must behave exactly as it does now: the same texts, hints, tips links, selection placement and amount pickers. Any change in behavior here would be a regression, not an improvement.

The activity sets up its views in a few branches. In the grade-node case it sets the top bar, a description text and the class amount view's description. In the preset-name and custom-name cases it fills a bottom tips view with a resource string followed by a link built through `TextFormatter.toLinkText`. It also puts `mNodeName` into either an edit field (with the cursor placed at its end) or a hint text view. `applyNodeName` writes the new name into the hint text. Every one of these `setText` and `setHint` calls casts its argument to `CharSequence`, even though the argument is already a `String` from `ResourceUtil.getString`, `StringBuilder.toString()` or `mNodeName`. Locals declared as `String string` hold the description or tips prefix.

Nothing is broken. The cost is readability: the casts add noise to every line that touches a view, and `string` hides the purpose of the value. I want to drop the casts and give the branch-local declarations meaningful names. The amount description becomes `amountDesc`, and the two tips prefixes in the custom-name and default branches become `tipsText`.

The two branches where `string` is assigned rather than declared are different. They write to a variable declared further out, so renaming it means touching the outer declaration and every other use in that scope. I'll leave those two alone for now and only rename locals whose whole lifetime is inside a single block. Each new name must not clash with anything already in scope. The `tipsText` declarations live in sibling else-branches, so they don't collide. I'm also leaving the comments that describe the amount-picker reset untouched. That behavior is outside this cleanup.

The real risk in removing a cast is overload resolution. For a plain `TextView`, a `String` argument binds to `setText(CharSequence)` with or without the cast. `setText(int)` can't be picked for a `String`. But `ConfigurableTextView`, `ConfigurableEditText` and `MessageItemTextView` are project classes. If any of them declares its own `setText(String)` or `setHint(String)` that does something different, such as parsing links or emoji, then dropping the cast would quietly route calls to that overload. I still need to look at those classes before committing to this. `MessageItemTextView` matters most, because the tips text carries link markup. If such an overload exists, I'd keep the cast on those calls, or confirm the two paths behave the same.

Null is not a concern here. `mNodeName`'s declared type decides which overload is chosen, not its runtime value, so a null name reaches the same method either way. `setSelection(mNodeName.length())` is unaffected. No other call sites need changes, since no signatures or fields change and all the renamed variables are method-local.

For verification, the compiled behavior should be identical. A UI check on each branch should show the grade description and class amount description, the preset and custom tips texts with their links, the hint on the name view, and the edit field pre-filled with the name and the cursor at the end. After picking a name, `applyNodeName` should still update the hint text. A test that captures the text set on the tips view in both the custom and default branches would catch any accidental switch to a different setter overload.